The composable that draws the card settings screen for a single counter is called CountersList, and its id parameter is called listId. Neither name fits. The function shows settings for one counter, and the id it is given is a counter id, as the show wrapper already says by passing counterId. People reading or calling this code get the wrong idea of what the screen is and what id it wants. I want the function and its parameter named for what they really are, with no change in behaviour.

Right now CountersList takes an int named listId and a CounterViewModel. It starts a restart group, checks whether the id and the view model are unchanged, and passes listId to countersListViewModel.observeCounters. At the end it sets up a restart lambda, ActivityContentLambda, that carries the same id. The only caller I know of is show(counterId, ...), and its doc comment calls this "the card settings screen of one counter: CountersList". The names contradict what the function does, and that is the whole problem.

I'll rename the function to CardSettingsScreen and listId to counterId. That means updating the call to observeCounters, the restart lambda, the change-mask comment, the call in show, and show's doc comment. I'm keeping everything else as it is: the group key 596041864, the mask 0x13 with its expected 18, the ActivityContentLambda tag 4, and the view model parameter. Renaming the view model parameter is tempting too, but it goes through a null check with the literal "countersListViewModel". I'll leave that alone so this change stays a pure rename of the id and the function. A plain rename is better than adding a second, differently named entry point, because an alias would leave the misleading name in place.

Next, I need to search the project for any other callers of CountersList, probably including whatever ActivityContentLambda runs for tag 4, which likely calls back into this function and would break under the old name. A test should check that show still renders the card settings screen for the given counter id, and that recomposition through the restart lambda still reaches the renamed function.